On a user's page, the header picture stays fixed while the list of the user's articles scrolls up over it. When that happens, a row's text (its time, counts and so on) can sit directly on the picture, with nothing behind it but the image, which makes it hard or impossible to read. Each row that passes over the header picture should have the page's own background colour behind its text, the same colour as the window behind the page. This needs to be pinned down in the user page's tests so it does not come back.

The user page test already opens the page on a phone-sized screen and checks each article row: the user's name, the time from the server, and the comment and praise counts. It never scrolls, so it says nothing about what the rows look like once the list slides up over the fixed header picture. That overlap is exactly where readability breaks. If a row or its parents carry no opaque background, the picture shows through behind the time text. The fix is probably a background on the row or its list in the layout resources, and that still needs a look. What I am writing here is the test that holds the behaviour in place.

To reach the overlapping state, I scroll the `HeaderViewPager` (found by `R.id.header_view_pager`) to `getMaxY()`. Then I scroll the list to position 0 and let the main looper idle. From there I take the first row's `R.id.time` view. Before checking any colour, I assert that the time's global visible rect lies inside the visible rect of `R.id.header_bg`. Without that, the colour check could pass simply because the row is nowhere near the picture, and the test would be hollow. The failure message includes both rects, so a layout change that moves things shows up clearly.

For the colour itself, I add a small helper, `ground`. It walks from the view up through its parents and returns the colour of the first `ColorDrawable` background it meets. It stops with 0 when it reaches `android.R.id.content`. That stop matters. If the walk went past the content frame, it could reach the decor view's own background and pass trivially, even though the row is transparent over the picture. Non-colour backgrounds such as selectors or ripples are stepped past rather than treated as a ground, so a row with only a press state still has to find a real colour above it. A row whose only opaque colour is a different one fails. A row with no colour up to the content frame gets 0, which also fails.

The expected value is the colour of the window's decor view background. That is the page's ground, so the rows blend with the rest of the page instead of being hard-coded to a colour the test guesses at. This assumes the decor background is a `ColorDrawable` under the app theme. If it is not, the cast fails loudly, which I would rather have than a silent pass.

Beyond the test body, I need imports for `Rect`, `ColorDrawable` and `HeaderViewPager`. I also extend the class comment so that it mentions the counts sitting on the page's ground where the scrolled list passes over the header picture. The existing checks on follow and fans words, the follow, the blacklist and the bottom bar stay as they are.